Closing the events search dialog while a search is still fetching its matches can go wrong. Results arrive for a dialog that is already gone, and the dialog does not close cleanly. Closing mid-search should always dismiss the dialog quietly and leave nothing behind.

The events search dialog runs each query in the background with an AsyncTask. When the matches come back, the completion callback probably updates the dialog's views without checking that the dialog is still attached. If the user taps the close button after the query starts but before the result is delivered, that callback lands on a detached fragment and can fail. The fix probably belongs in the dialog's result handling, where it should skip the update once the fragment is detached or closed. The same problem seems to exist in the namedays search and the photo gallery, and tests for those change alongside this one. Checking attachment at delivery time looks simpler than cancelling the task.

In the events list test, I extend the existing search test. I route AsyncTask work through a queued executor with ShadowPausedAsyncTask.overrideExecutor and type "exa". Then I run the queued work, click the close button, execute pending fragment transactions and idle the main looper. Finally I assert that no EventsSearchDialog remains.